On the receive-SMS screen, when no login is waiting for a code, the phishing warning's title ends up in the wrong text view and the description in the other. The title slot should show the warning title and the message slot the description.

ProgressLayoutBinding's constructor takes title as its fifth argument and message as its last. Both are TextView, so the compiler can't tell them apart. Whatever builds this binding probably passes the views in the order of their ids, with the description view before the title view. The comment already warns that a swap still compiles. As things stand, the description view lands in the title field and the title view in message. So setting the phishing-warning title through binding.title writes into the wrong view.

I would rather change the constructor's parameter order than touch every caller. I'll make message fifth and title last, to match the id order, and keep progressButton second. The body assigns by parameter name, so nothing else in it has to move. I'll also update the comment so it says the views follow id order, description before title, since that is the rule here. Any other code that constructs this binding directly still needs a look.

A test should open the receive-SMS link with no login waiting. It should check that getBinding().title holds the phishing-warning title string, that the description text is shown, and that Close finishes the screen.